The camera state callback still depends on the generic `ActivityRunnable` and on an unclearly named helper (`a5.x_2.l`) to build the list of session surfaces. This makes the camera path hard to read and keeps it tied to awkward shared helpers. It should use clearly named, purpose-specific pieces, with camera behavior unchanged.

When the camera errors, `CameraStateCallback` clears `activity.cameraDevice` and posts `ActivityRunnable(5, activity)` to the UI thread. When it opens, it builds a preview request and calls `createCaptureSession` with the preview and reader surfaces. That surface array is wrapped into a list through `a5.x_2.l`, whose name says nothing about what it does. I want this path to read plainly. The error report will go through `AiGhostActionRunnable` with the same code, 5. The surface list will come from Kotlin's `CollectionsKt.listOf`, which is what that helper appears to do.

I'll keep the integer codes so the UI-thread actions don't change. `CaptureSessionCallback` needs the same switch for codes 6, 7 and 8, so both callbacks dispatch through one runnable. I still need to check that `AiGhostActionRunnable` handles codes 5 through 8 exactly as `ActivityRunnable` did. I also need to confirm that `listOf` keeps the order: preview surface first, then reader surface. A test should check that a camera error posts action 5 on the UI thread. It should also check that the session receives both surfaces in that order.